The vaccination screen has tests for storing vaccinations and their billing, but none for what happens when a vet's settings forbid stock from going below zero and the chosen vaccine's dose is larger than what is in the mobile warehouse. We want a test that opens the screen offline with one animal, picks a vaccination type whose default dose exceeds the available stock, and confirms. It should check that nothing crashes, that the quantity field shows the "stock cannot be negative" message, and that no vaccination is stored. Without it, a regression could silently drive stock negative.

Today the test class covers successful flows, such as the case that checks summed billing amounts of 26.20 and then destroys the send screen. Nothing covers the refusal path, where the vet details say stock must not go negative. That rule only matters when it blocks a save, so I want a test that exercises the refusal. I expect the refusal logic to live in the vaccination screen's confirm handling, but I still need to look at how it reads the vet's stock setting and where it attaches the error.

For the setup I reuse what the neighbouring tests probably use: SignedInVet.prepare, the selected customer preference, and direct inserts through the database DAOs inside SignedInVet.io. The VetDetailsRoom row gets acStockInMinus set to "F" and a mobile warehouse. I add one SetItem "BVDV" with stock of exactly 1 ml, and one VaccinationTypeRoom whose default quantity is 3 and which points at that item. I clear the temp data and recreate the triggers so the stored-vaccination check starts from empty. Going offline with Network.offline keeps the test from reaching the backend.

For the interaction I launch VaccinationActivity with a single female animal and select the first vaccination type through the spinner. Before confirming, I assert that the quantity field was filled with "3". This proves the dose came from the type and that the refusal is really about exceeding the stock of 1. The confirm button sits inside a ScrollView, so I scroll to it first, the way a user would, before tapping. Otherwise the tap helper might not reach a view that is off-screen at w360dp-h640dp. It is unclear to me whether that helper checks visibility, so scrolling is the safer choice.

The assertions pin down three things. SignedInVet.assertNoCrash guards against an exception in the validation path. The quantity field's error must equal the stock_cannot_be_negative string resource, which I compare through getString rather than hard-coding text so the test holds across locales. The temp database's treatmentAnimalVaccinationDao must return no rows, which I check by mapping to acVacIdent and comparing to an empty list, so a failure shows what got stored. If the screen currently lets the dose through, this test will expose that, and the screen's logic then needs fixing.